The comment callbacks refer to the pull-to-refresh layout and the event bus through unclear short names such as `c.w.a.b.b.a.f_2` and `k.b.a.c_2.b().g(...)`. That makes the code hard to read and check. They should use the real SmartRefreshLayout and EventBus API names, and behaviour should stay the same.

`FirstPageCallback` stores the refresh layout as `c.w.a.b.b.a.f_2`, and its constructor takes that type too. On success it stores `data.getTotalNum()` in `fragment.totalCount`. It then posts a `Setting` carrying that count through `k.b.a.c_2.b().g(...)` and after that posts a `CommentsLoadTask` to `fragment.mainHandler`. Those names say nothing about their role. From how they are used, `f_2` is almost certainly SmartRefreshLayout's `RefreshLayout` interface. The `b().g(...)` call is almost certainly `EventBus.getDefault().post(...)`. I'll switch to the public API names in place.

The order of the work has to stay as it is: store the total, post the `Setting` event, then queue the loader. The existing comment relies on both consumers seeing the new count. The same type must flow into `CommentsLoadTask` as well. I am changing the sibling callbacks and listeners together, including `CommentPagesCallback`, `CommentLoadCallback`, `RefreshDetailListener` and the various `Icon` posters. That way the signatures still match across the code. `CommentsLoadTask`'s constructor probably needs the same type change and still needs a look. A test should check that a `Setting` event with the correct total is delivered on the default bus before the loader runs.